Every Robolectric test class repeats the same three-step setup: start the local backend, point the app's base URL at it, and install providers. Some classes also set extra endpoints by hand, such as the S3 endpoint. This invites drift between tests. I want one shared way to bring up the backend so each test's setUp stays short and consistent.

Right now FollowUpActivityTest.setUp calls BackendServer.start(0), passes server.baseUrl() to Preferences.setBaseUrl, and calls Host.installProviders(). The same sequence is copied into every activity, fragment and service test. CreateReportFragmentTest additionally sets Preferences.setS3Endpoint from server.port(). That is exactly how drift creeps in: one class knows about an endpoint the others don't. I'll fold the whole sequence into a single Host.startBackend() that returns the started server. Host already owns installProviders and signIn, so it is the natural home, and the shared version should set the S3 endpoint for everyone.

In this file, Preferences is then only used for the removed setup, so its import goes. Other classes keep theirs where they still use it, for example StreamRtcActivityTest's setFcmToken. Teardown keeps using the returned server. Because ordering matters, startBackend must configure preferences before installing providers, as today. The existing tests exercising report posting and sign-in are the check.